The photo-permission request in the edit-profile dialog uses a bare literal 12 as its request code. The same literal is repeated in other dialogs that request the same permissions. Request codes should come from one shared, named source so that the sender and the result check cannot drift apart.

Right now, when isAllGrand() is false, EditProfileDialogFragment asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. onRequestPermissionsResult then compares requestCode against 12 before it reopens the chooser or sends the user to settings. The only thing tying the two sides together is a comment saying the numbers must match. ShareRecordDialogFragment and GalleryDialogFragment repeat the same literal. If one side changes and the other doesn't, the result is silently ignored.

I'll use a shared constant on PermissionsUtils, MUSICTV_PERMISSION_REQUEST_CODE, at both the request and the check, and reword the comment so it no longer names a number. I'm not giving each fragment its own private constant, because the three dialogs share the same flow and should agree on one value. I also need to make sure the constant exists in PermissionsUtils. Behaviour shouldn't change. A test should confirm that a denied-then-granted result with that code reopens the chooser, and that other codes are ignored.